In the invoice list, the selection checkmarks go wrong once rows are scrolled away and back. A rebound row comes back with a stale or wrong icon, tapping it can toggle the wrong state, and earlier selections can be lost. Each row should keep and show its own selection state.

Right now `onBindViewHolder` in `InvoiceCanAdapter` calls `imageViews.add(position, holder.ivSelect)` and `selects.add(position, false)` on every bind. RecyclerView rebinds the same position many times while scrolling. Each rebind inserts a new entry at that index, so later entries shift down, the lists grow past the item count, and the stored state for a row no longer lines up with its position. A recycled holder also keeps whatever icon it showed last, because the bind never sets the image.

I'll replace the view at that index when one already exists and only append when the index is new. `selects` gets a `false` entry only when `position >= selects.size`, so any selection made earlier survives a rebind. The icon is then set from `selects[position]` on every bind, so a recycled view shows the right state. Clearing the lists on data changes is a separate issue and still needs a look. A test should scroll away and back and check that a selected row stays selected, that other rows do not show it, and that `selects` stays at the item count.